The seller-side order test can only have the fake buyer purchase a single unit of listing 5001. That means it cannot check that the seller's transaction list shows the correct quantity. The buyer helper should be able to buy a chosen quantity, so a quantity other than one shows up on screen. Existing single-unit callers should keep working unchanged.

Today `buyNow(addressId)` posts to the `v2/fjb/lapak/5001/buy_now` endpoint with quantity hard-coded to "1". It sends the given address, shipping agent `jne_reg`, zero insurance and zero tips, and returns the `invoice_id` from the response. The seller test is being reworked to reach the order through my menu's selling transactions and to look at the quantity field in the list. With a quantity of 1, that value is hard to tell apart from the summary's order count, which is also 1. A larger quantity, such as 3, makes the check meaningful.

I'll add an overload that takes an int quantity and sends it as a string. The existing one-argument method will delegate to it with 1, so other callers stay as they are. I'm choosing this over changing the single signature so that every call site doesn't need editing. A test should pin down that the quantity the buyer requested is the one that appears in the seller's list row.